A transcription test misbehaves somewhere between starting a transcription and the service handling it, and there is no way to tell whether the started intent carries the right extras or whether the service actually launches a job. That needs to be visible in the test output to diagnose it.

The transcribe helper in TranscribeTest calls TranscribeScreenKt.startTranscription with the Uri and its display name. It then passes shadowOf(app).nextStartedService straight into Robolectric.buildService, runs create and startCommand(0, 1), and returns the service. If that intent is null, or lacks the extras the service reads, or the service never creates transcribeJob, the test fails later with little hint of which step broke. I can't yet say which step it is.

Rather than adding assertions that could hide the real state, I'll temporarily write diagnostics to System.err. I'll capture the intent in a local and print it with its extras, null-safely, since the intent may be missing. After startCommand I'll print the service's transcribeJob and TranscriptState.stateFlow.value, using also so the helper still returns the same service. Nothing else needs to change. These prints are meant to come out once the cause is found, probably replaced by real assertions on the intent and job.